Several coroutine classes get the suspension marker from an `intrinsics.CoroutineIntrinsics` helper instead of from the Kotlin standard library. They should use the standard library's own accessor, so every class compares against the one canonical `COROUTINE_SUSPENDED` value and does not rely on a separate shim.

In LoadingEffectLambda, invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and throws the result away. It then rethrows a failed resume through ResultKt.throwOnFailure and goes on to the loading logic. Here the marker is never compared, so the behaviour of this file does not hinge on which accessor is used. The point is consistency. In another class, SuspendResultContinuation, the marker is compared by identity against what fetchValue returns. If those places read the marker from different sources, that check could fail quietly and wrap the marker in Result.

The fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and call its getCOROUTINE_SUSPENDED() everywhere the shim is used. That covers this file, SuspendResultContinuation, the many cases of AcceptTermsSuspendLambda, and probably other files too. I won't redefine or forward the shim, because then two sources of truth would remain. Once all callers are moved over, the shim class probably needs a look for removal. A test should check that the marker returned in SuspendResultContinuation is passed through unboxed. It should also check that a failed resume in LoadingEffectLambda still throws before any event is sent.